Parsing publication style options relies on a general byte-array utility to read the `Length` values inside page margins. That utility has nothing to do with bytes, and `Length` has no parser of its own to match its `serialize`. I want `Length` to read back its own JSON, with clear errors when a field is missing, and the style parser to use it.

Today the `pageMargins` block of `PublicationStyleOptions` builds a `RectMargins` from four required sides: left, top, right and bottom. For each side it checks that the property exists and is an `ObjectNode`, then hands it to `ByteArrayUtils.parseLength`. The parsing of a `Length` therefore lives in an unrelated helper and sits apart from `Length.serialize`, which writes a `value` number field and a `unit` field. I am giving `Length` a companion `parse(node: JsonNode)` that reads exactly those two fields. It throws an `IOException` naming `value` or `unit` when either is missing, and it delegates the unit to `LengthUnitParser.parseLengthUnit`. Keeping the reader next to the writer means they cannot drift apart.

The call sites only change from `ByteArrayUtils.parseLength` to `Length.parse`. The `ByteArrayUtils` import goes, and the existing object checks and per-side "Property missing" messages stay. `RectMargins` gets a plain data class in `app.range` holding four `Length`s. Any other callers of `ByteArrayUtils.parseLength` still need a look, and so does whether that helper can be removed. A test should round-trip a `Length` through `serialize` and `parse`. It should also check that a node missing `value` or `unit` raises the matching `IOException`, and that a style with all four margins parses into the expected `RectMargins`.